Several places still refer to the coroutine scope and the continuation by unclear type names, and a remembered composable item in the compose screen lambda has a misleading name. This hides what `yz4.F` receives and makes the code hard to follow. The scope should be typed as Kotlin's coroutine scope everywhere, and the item should carry a name that says what it is.

In `ComposeScreenLambda`, the branch that reads `this.tertiary` remembers a `ComposableContent(2, null, (byte)1)`. It builds it only when the remembered value is the empty marker, then passes it as a `Function2` to `yz4.F`, together with `this.secondary` cast to `ck1`. Elsewhere `ck1` is clearly the coroutine scope: `IconContentLambda`, `LabelLambda`, `ContentLambdaUnbuilt` and `ExploreScreenKt2` hold or cast it as one. The item here is the check item, so I rename the class to `CheckItem`, fix its comment, and cast to `CoroutineScope`. That needs the new import.

The rename is safe only if the signature of `yz4.F` and the type stored in `secondary` both move to `CoroutineScope`, so both still need checking. Every `ck1` and `ii1` use has to change together: `ContinuationLambda` moves to `Continuation`, and the missing-classes comment drops `ck1`. Argument order in the `LabelLambda` overloads must stay as it is, because that order picks the `kind`. A test should check that the remembered item is built once, and that the handler still gets the same scope.